In the hand-written config parser of the Config class, the per-domain branches keep the MotdConfig being filled in under a two-letter local name, mc. The name says nothing about what the object is, and these blocks already juggle several other short state variables: section, subSection, currentDomain, currentMotdKey, key and val. That makes the domain parsing harder to read and review than it needs to be. Please give this local a descriptive name in both places where it appears. Parsing behaviour for domains, icons, max players, random MOTD, kick messages, player-counting servers and MOTD lines must stay exactly as it is.

The parser walks the file line by line and tracks its position with section, subSection, currentDomain and currentMotdKey. In two places it fetches or creates the domain's entry through motdConfigs.computeIfAbsent(currentDomain, k -> new MotdConfig()) and stores it in a local called mc. The first is the list-item branch. There it appends lower-cased values to the servers list, creating that list if it is null, or appends to the block for currentMotdKey in getMotdBlocks(). The second is the key-value branch. There it sets icon, max-players (with a swallowed parse exception), random-motd and kick-message. Nothing is wrong with the behaviour; the only problem is the name. Beside key, val and the lambda parameter k, it forces the reader to look back to learn what mc holds.

I'll name it motdConfig, after its type and the map it comes from, motdConfigs. A larger rework would be possible, such as pulling the domain handling into a helper that takes the MotdConfig, or fetching the entry once when currentDomain is set. But that would change where entries get created. Today an entry appears only when a list item or a non-header key line under a domain shows up, not when the domain header itself is read. A pure rename keeps that exactly and stays easy to check.

The edge cases are about scope and shadowing. Each mc is declared inside its own block, so both renames stay local. motdConfig doesn't clash with motdConfigs, and the lambda parameters k are untouched. Before editing I still need to check that no field or other local named motdConfig is in scope in this method. If one existed, the rename would shadow it or fail to compile. Every use in both blocks must be renamed together: the getter and setter calls, the null check on getServers(), and the computeIfAbsent on getMotdBlocks(). No other file needs to change, because the variable is method-local.

Tests should confirm that nothing changed. A config with a domain that sets an icon, max-players, a non-numeric max-players, random-motd, a kick-message with an escaped newline, a few player-counting servers in mixed case, and a couple of motd blocks should produce the same MotdConfig fields as before: lower-cased servers, newline-converted kick message, max-players left at its default when the value is bad, and lines grouped under each motd key.